The watch face summary switch sets the visibility of its title text using bare integers (8 and 0) for each device model. These magic numbers hide intent: a reader has to remember Android's visibility codes to see which models hide the CUSTOM tab and which show it. The code should read clearly, and its behaviour must not change.

Today the switch compares the device code against DeviceModel.REFLEX_3, REFLEX_SLAY, REFLEX_CURV and REFLEX_PLAY. For the first two it calls setVisibility(8) on binding.titleText, and for the last two setVisibility(0). Any other code leaves the visibility from the layout untouched. The comment above the branches already says REFLEX_3 and REFLEX_SLAY hide the tab as GONE, and CURV and PLAY make it visible. The literals carry that meaning only if you know that 8 is View.GONE and 0 is View.VISIBLE. I'll replace them with the View constants and add the android.view.View import, which the file doesn't have yet.

The values are the same, so behaviour doesn't change. In particular I keep GONE rather than INVISIBLE (4), because the comment says the tab should take no space. I could merge the branches that share a result, but that would be a separate cleanup, so I'm leaving the branch structure and the fallthrough for unknown codes as they are. A test, if one is wanted, should check that REFLEX_3 and REFLEX_SLAY give GONE, CURV and PLAY give VISIBLE, and an unknown code keeps the layout's default.